In ThumbnailTouchListener, the MotionEvent parameter of onTouch and updateActionMove is named mEvent. The "m" prefix is the member-field convention, so a reader can easily take this local parameter for a field of the listener. The class does use field prefixes elsewhere (preview.mIsBackgroundNormal, preview.mHandler), which makes the confusion likelier. The parameter should be named plainly, with no change at all to how touches are handled.

Today onTouch(View, MotionEvent mEvent) null-checks the event, then switches on mEvent.getAction(). On ACTION_DOWN it records getRawX/getRawY into downX/downY. On ACTION_MOVE it passes the event to updateActionMove. updateActionMove(MotionEvent mEvent) reads the raw coordinates again to work out direction. Nothing about the behavior is wrong. The only problem is that the parameter name claims field scope, and that misleads readers of a class that keeps a lot of real state in fields: gestureMode, downX, downY, currentX, lastX, lastY, lastDirectionY. I will rename the parameter to event in both methods, since that matches the Android interface's own naming and describes what it is. I will keep the "onTouch event is null" log text as it is, because it already says "event".

The rename has to reach every use inside both method bodies: the null check, the switch, both raw-coordinate reads on ACTION_DOWN and ACTION_MOVE, and the updateActionMove call. Any missed use would simply fail to compile, so the compiler catches a partial rename. Both methods are private or overrides, so no callers outside the class depend on the parameter name. There is probably no field named event in the class that the new name would shadow, but I should still check that. No new test is needed. The existing gesture tests for down/move/cancel should pass unchanged.